The stock graph fragment's LiveData and event-bus observers outlive its view. The view-model observers are bound to the hosting activity, and the setting-event observer is bound to the fragment itself, so they keep firing after the fragment's view is gone, for example when it is replaced or detached in the stock detail screen. Handlers then run against a missing view or stale binding, which can crash or draw into a dead graph, and observers can pile up each time the view is recreated. Observation should start and stop with the fragment's view, and the comments should describe that behaviour.

Right now `observeViewModel` registers all seven `stockGraphViewModel` observers with `requireActivity()` as the lifecycle owner. The comment there admits this and says each handler has to cope with the fragment being detached, and `onTimesharingData` does cope by checking `isAdded` before `updateGraphInfo`. `observeSettingEvent` subscribes to the "stock_detail_setting_event" channel with `this`, the fragment, and its handler touches `binding.sglStockGraph` directly. With activity scope, every time the fragment's view is recreated under the same activity, a new set of observers is probably added while the old ones stay live until the activity dies. With fragment scope, the observer survives `onDestroyView`, so an Ascending or Descending event could reach a binding that no longer has a view.

The fix is to observe with `viewLifecycleOwner` in both places. Then LiveData removes the observers when the view is destroyed, delivers only while the view is at least started, and re-observing after the view is recreated does not duplicate them. Moving every handler to `isAdded` checks or null-guarding the binding would only hide the symptom and still let observers accumulate. One thing to verify is that both methods are called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists. I also need to check whether `EventBus.channel(...).observe` accepts any `LifecycleOwner`. I'll keep the `isAdded` guard in `onTimesharingData`, since it costs little, and shorten its comment so it no longer claims the observers are tied to the activity. The comment in `observeViewModel` gets rewritten the same way.

A test should create the fragment, destroy its view while it stays in the back stack, post values to the view-model LiveData and the setting channel, and confirm that no handler runs and nothing crashes. It should then recreate the view and check that each emission is handled exactly once.